In topic search, each result row comes up empty. The row layout's text view is meant to show the topic's text, but its binding only stores the TopicSearchBean the adapter hands it and never puts that text on the view. As a result the adapter has nothing to colour when it marks the search keyword. Rows should show each topic's text as soon as the item is bound, and update whenever a new item is set.

The ItemTopicSearchBinding for item_topic_search keeps mTopicInfo and clears the tag on bindings[0] in its constructor. It never holds a reference to that view, though. Its executeBindings only swaps mDirtyFlags to zero and reads nothing. Setting the topic therefore marks the binding dirty, but nothing ever reaches the screen. The row's root is a single text view, so the fix is to keep it as a typed final TextView field, mboundView0, cast from bindings[0], and to still clear its tag before setRootTag. In executeBindings I take a local copy of mTopicInfo, read getText() only when it is non-null, and push the result through TextViewBindingAdapter.setText. Both steps sit under the 0x3L dirty-mask check.

I follow the same pattern as the other bindings being filled in alongside this one, for example the label and decoration bindings, rather than setting the text from the adapter. Keeping the binding the one place that fills the view means the adapter's keyword colouring runs on text that is already there. A null topic falls through as null text, which the adapter clears instead of crashing. The header comment needs to stop claiming no view is read. A test should bind a bean with known text and check the view's text, rebind a different bean, and bind null.